Some code reads the simple message dialog's body text through the binding name `tvMsg`, but the binding class exposes that view only as `messageText`. So that code fails to compile. The binding should answer to both names and return the same view under each. Existing users of `messageText` must keep working unchanged.

Today `DialogSimpleMsgBinding` holds the root `ConstraintLayout` and four `TextView` fields: `cancelText`, `messageText`, `okText` and `titleText`. Each is assigned straight from the constructor arguments. Other code probably expects the message view under the name `tvMsg`, the same mismatch I am fixing across several bindings (update dialog, main activity, assistant-create dialog, settings, create screens). I could rename every caller to `messageText`. I think adding a `@NonNull` alias field is less disruptive, because callers of both names keep compiling and I don't have to rewrite code I haven't fully traced.

The alias is assigned from the same `messageText` argument, so both fields point to one view and there is nothing new to keep in sync. The constructor signature stays as it is, so `bind`/`inflate` callers need no change. I still need to check which classes read `tvMsg`. A small test should inflate or bind the dialog and assert that `tvMsg` and `messageText` are the identical instance.